In the store knowledge screen, the field that holds the article list adapter is named mCommentTabAdapter, as if it belonged to a comment tab. It is actually the StoreKnowAdapter for knowledge articles. Anyone reading the article list handling, item clicks, paging or the empty view is misled about what the list contains. The field should get a name that matches the knowledge article list, and every use in the class should follow it. Loading, refresh, load more, click-through to the detail page and empty-view behaviour must stay exactly as they are.

The field is declared as a StoreKnowAdapter, yet it is named mCommentTabAdapter. In onArticleList, the first response builds the adapter from data.getList() with R.layout.item_store_know, sets it on mRecyclerView, and attaches an item click listener. That listener returns early when the data is null or empty; otherwise it opens H5DetailActivity with the clicked row's id. Later responses call replaceData when hasLoadMore is false. When hasLoadMore is true, they call addData only if PAGE_NO <= page_num. The empty-view check afterwards reads the adapter's whole data set, and treats a null adapter as an empty list. The name is probably left over from copying a comment-tab screen. It tells a reader the wrong thing about every one of these paths.

I am renaming the field to mKnowAdapter, which matches StoreKnowAdapter and the activity's purpose. Another option is to leave the field alone and only add a comment. That keeps the misleading name at every use site, so the rename is better. I am also not restructuring the logic while I am in here. The change should stay a pure rename, so that behaviour cannot shift.

Every reference must move together. That covers the declaration, the construction and setAdapter, the listener registration, all three getData calls inside onItemClick, replaceData, addData, and the null-guarded getData in the empty-view check. The listener is an anonymous inner class that reads the field rather than a captured local, so renaming it inside onItemClick is fine and keeps the same semantics. The null check in the empty-view line has to survive unchanged. A first response without data can leave the adapter unset. The compiler will catch any reference I miss in this class. The field is private, so nothing outside the class can depend on the old name. A search for the old name across the project still needs a run, in case a string or reflection-style lookup refers to it.

Since nothing should change in behaviour, a test should pin down the existing behaviour. The first load shows the list. A refresh replaces the rows. Load more appends only while PAGE_NO is within page_num. A click opens the detail page with the right id. The empty view appears when the adapter is missing or holds no rows.